When two event loads run at the same time, their results get mixed. A profile screen loading another user's items and the agenda loading the signed-in user's own items can overlap, and then one caller may receive the other's items or an incomplete list. This happens because the shared half of a profile load starts only after its lookup returns, which leaves a window for another load to begin. Each load should deliver exactly its own user and shared items, however loads overlap, so that profiles and the agenda show the right events.

Right now Server joins the two asynchronous queries of a load through instance fields: isUserEventsFetched, isSharedEventsFetched, userEvents and sharedEvents. Server is used through getInstance(), so there is one set of these flags for the whole app. LoadEvents with a user ID starts the user query straight away. Its shared query starts only inside the callback of the ShareEvent lookup. If a second LoadEvents begins in that window, its halves write into the same fields. The second load can then finish the first load's join, and one callback gets the wrong user's items while the other gets nothing or a mix. The existing calendar test only avoids this by waiting for the list's load to end before opening the calendar. Its comment says the server joins one load at a time, which is the assumption I want to remove.

Serializing loads would work around it, but that adds latency and still relies on every caller behaving. Making the join state per load is cleaner. I'll move the four fields into a small private static class, EventsJoin. Each LoadEvents overload creates one join and passes it to both of its LoadEventsWithQuery calls. In the user-ID overload the join has to be final, because the deferred shared query uses it from inside the lookup callback. LoadEventsWithQuery gets a join parameter, and its body must read and set that join's flags and lists instead of the fields. The comment on the type of half-filled (user or shared) probably also needs a look so it matches. The early-return paths in each overload run before any join is created, so they are unaffected.

The test should reproduce the real overlap. Eve creates an item next month and Dana creates one now. While Dana is signed in, I start a profile load for Eve's ID and sleep briefly so that its lookup is in flight. Then I start Dana's own load. Once at least two items have arrived in total, the profile list must be exactly "concert" and the own list exactly "dinner". The sleep only makes the overlap likely, and the exact-list assertions catch both leaked and duplicated items. I'll also reword the old comment in the calendar test so it no longer claims the server joins one load at a time.